The eligibility tests can't cover an account that has no mobile number, because such an account can't get past the app's login form. That leaves the "no data" answer untested. There is a second problem: when an expected text never appears, the failure says nothing about what the screen did show, so diagnosing it is slow. Both need fixing.

Today EligibilitySteps reaches the Eligibility tab by logging in through the app's form. A test account with no mobile can't finish that flow. I still need that account, because the backend answers it with code 1, no data, and I want to check that every eligibility screen shows no_data_available. My plan is to sign in on the web side. I'll ask the backend for a web sign-in cookie with webSignIn, set it in CookieManager for the backend's base URL, and start the app from its launch intent. Then I follow through to the next HomeActivity, open eligibility and let the app go idle. Logging in through the form isn't possible for this account, and any other shortcut would skip the app's real start path, which is the thing under test.

The text helper currently lets the AssertionError from awaitValue escape with no context. I'll catch it and throw a new AssertionError with the missing text and everything AppDriver.texts reports for the screen. That way a failing step in the new no-data test and the session test shows what was actually rendered. Whether the cookie name and path match what the app reads is inferred and still needs a look.